When the adapter's data set grows, the new rows are reported as changed items rather than as inserted ones. RecyclerView therefore treats positions past the old end as changes to items that never existed. Growth should be reported as an actual insertion so the list and its animations stay consistent.

The update path in TvRecyclerAdapter records oldSize, replaces mItems with the new data and compares sizes. When the list shrinks, it already reports removal of the tail followed by a change over the surviving range, which is correct. When the list grows, or stays the same size, it calls notifyItemRangeChanged(0, newSize). That claims positions from oldSize up to newSize are existing items that changed, but RecyclerView never had them. This can confuse its bookkeeping and animations. The comment above the branch describes this incorrect behaviour as intended.

I mirror the shrink branch. I report a change over the old range (0, oldSize), then an insertion at oldSize of newSize minus oldSize items. When the sizes are equal, the insert count is zero, which should be harmless. When oldSize is zero, the change count is zero and everything becomes an insertion. I also rewrite the comment. A test should check the notifications: 3 to 5 gives changed(0,3) then inserted(3,2), and 5 to 2 stays removed(2,3) then changed(0,2).